The Robolectric tests each carry their own copy of the same helpers: a recursive search of the view tree for a TextView by its text, plus content-server start/stop code and activity-opening code. The copies drift and make the tests longer to read. The tests should share a single set of these helpers so a fix or change is made once.

In DDMainActivity1Test there is a private static find(View, String). It walks the tree from the given view, descending into every ViewGroup child in order. It returns the first TextView whose text equals the argument, or null if none matches. DDContainerBaseTest has an identical copy. WeatherViewTest has a variant that also matches on class and a nullable text, and it adds text() and a looper-polling await. Since every test needs the same lookup, I am gathering these into a shared TestSupport class in com.alsavo. That class also holds a JUnit Server rule for the content server, a module lookup and open(moduleId). I prefer a shared class to a common base test class because static imports let each test take only what it uses, without inheritance.

For this file the change is small. I delete the private find and import TestSupport.find statically, and the ViewGroup import goes because nothing here uses it now. The shared find has to keep the same behaviour: a depth-first walk that returns the first exact text match or null. That keeps the assertions on the fifth module's tile and the started DDModuleActivity's "module" extra unchanged. The existing tests passing with no other edits is what pins this down.